Analytics consumers across the app, including FindingPostCodeViewModel2, depend on a type called AnalyticsLogger3. That name is unclear and does not match the `analyticsHelper` parameter name used everywhere. Every consumer should depend on one clearly named AnalyticsHelper abstraction from the shared utils package, with behaviour unchanged.

Today FindingPostCodeViewModel2 imports com.garladex.jyg_order8.shared.utils.AnalyticsLogger3 and takes it as its internal `analyticsHelper` constructor parameter. Many other classes do the same: view models, a fragment with an injected field, an OkHttp RetryingInterceptor, a Realtime DB parser, and a lifecycle observer. The type name is unclear and clashes with the property name everywhere, so the consistent move is to switch every consumer to AnalyticsHelper in the same package. A typealias or a wrapper would leave two names in circulation. Here only the import and the parameter type change. The property name, its visibility and the rest of the constructor stay as they are, so call sites that pass the argument are untouched.

AnalyticsHelper has to exist in shared.utils and expose the methods consumers call, such as logEvent. The Hilt or DI bindings that supply AnalyticsLogger3 probably need updating too. StepLogViewModel checks for CompositeAnalyticsLogger, so that class should still implement the new type. A compile of every module, plus the existing analytics tests that use fakes, should confirm that events still fire unchanged.